ACClientActivity's injector only has a static setter and implements a_2, a type whose meaning is unclear. Because of that, it cannot be used as a real Dagger MembersInjector. It should inject the client presenter like the other activity and fragment injectors do, so that ACClientActivity gets its presenter wired in through normal injection.

Right now ACClientActivity_MembersInjector implements a_2 and exposes one static method, injectPresenter. That method assigns clientPresenter directly and does no null check. Its parameter type is ClientContract$Presenter, which is a dollar-form name for the nested type, not the usual ClientContract.Presenter source reference. Nothing holds a provider, so no injection pass can ever call it.

I'm turning it into a standard Dagger MembersInjector<ACClientActivity>. The constructor takes a Provider<ClientContract.Presenter>, and injectMembers calls presenterProvider.get() and passes the result to the existing static injectPresenter. I'm keeping that static method and its overwrite-unconditionally behavior, because other code may probably call it directly. Its documented semantics stay the same: null is stored, and a later call replaces the value. The sibling injectors are being converted the same way, so I'm matching their shape. The component or factory that builds this injector probably needs a look so it passes the provider.

A test should check two things. First, injectMembers stores exactly the provider's instance in clientPresenter. Second, calling injectPresenter with null leaves the field null.